The score check in ScoreInfoView is named hasAnyScore, yet it returns true when a visible score field is still empty. The name says the opposite of what the method does, so callers can misread it and get the logic backwards. Give it a name that matches its behaviour.

Right now hasAnyScore returns true when any visible score field is empty. For the "6_3_3_0" and "3_1_2_3_0" user types, the fields it checks include etMajorScore, and probably the junior culture field as well. For other user types the hidden second culture field is left out of the check. Its own comment says "Returns true when any of the visible score fields is still empty". The name reads as "the user has entered some score", which is close to the inverse. That makes call sites like `if (view.hasAnyScore())` look like they are testing for filled-in data when they are really testing for missing data. I'll rename the method to hasEmptyScore and leave the body alone. I'm not flipping the return value to fit the old name, because that would silently change what every caller gets.

The comment near the user-type check in the setup code names this method as the one that repeats the check, so it needs the new name too. Every caller in the project has to move to hasEmptyScore. I still need to search for those callers. A test should confirm the method returns true when any visible field is empty and false when all are filled. It should cover both user-type branches, including that the hidden junior field is ignored for other user types.